Several activities run parameterized SELECT statements through execSQL, which is meant for statements that return no data. Android may reject a SELECT passed that way, and its rows can never be read. These lookups should run through a query path that returns rows, and each result should be released right away.

In MainActivity3, the db1 and db2 blocks each build a "SELECT * FROM %s WHERE name = ?" string and hand it, with a one-element String array, to execSQL inside a try/finally. The finally block closes the database and then the helper. execSQL is documented for statements that return no data, so a SELECT through it is misuse, and the rows are thrown away anyway. The comment in the first block already admits that only parsing is proven. The fix is rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor.

I close the Cursor inline, since nothing reads the rows. That keeps the try/finally and its close order unchanged. The same swap is needed in every activity with this pattern. The one that builds an Object[] needs a String[] instead, because rawQuery's selection arguments are strings. The stale execSQL comments probably need rewording. A test should check that each query runs without throwing and that no cursor is left open.